The update-download test in the settings tests breaks when it runs after another test in the same process. The installer step cannot open the downloaded package because file sharing still points at folders left over from an earlier test's app. The test should pass in any run order.

The test shows the update offer and checks that its message contains "99.1". It then taps the positive button, expects the download manager to hold one request, and expects the installer to open once the download is done. That last step probably builds a content URI through androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. Under Robolectric each test gets a fresh application with new data folders, but that static map outlives the test. A strategy cached by an earlier test therefore resolves against folders that no longer match, and building the URI for the downloaded file probably fails.

The cleanest fix is to clear that map just before the download is triggered, using reflection on sCache. Clearing in a shared @After is an alternative, but other tests may also need it, so for now I keep the fix local to the only place that needs it. A field rename in a newer androidx version would make the test throw a clear NoSuchFieldException, and I accept that. The test should confirm that the installer opens regardless of test order.